The generated XML binding interfaces in app.visio.xml, such as ShapeRefs, ConnectElement and DocumentSettings, are typed against classes with unclear names like m2_2, k0_2, w2_2 and o2_2. They call methods with single-letter names like Q, J, r and S. Callers can't tell what a parameter such as o2_2 or a return type such as w2_2 means, and the code can't be read against the standard XmlBeans API. The bindings should expose the ordinary XmlBeans types, such as XmlObject, SchemaType, XmlString, XmlOptions and XmlException, with the same behaviour, so the generated code is readable and works with normal XmlBeans code.

ShapeRefs extends m2_2 and resolves its schemaType at interface initialization. It does this through x0_2.Q(classLoader, systemName).J(handle), casting the result to k0_2. The typed accessors take and return w2_2, and ShapeRefsFactory caches an m0_2 in a SoftReference. Every parse, validate and newInstance overload dispatches to a differently named single-letter method on that loader. From the call shapes, m2_2 is clearly XmlObject, k0_2 is SchemaType, m0_2 is SchemaTypeLoader, o2_2 is XmlOptions, m1_2 is XmlException and w2_2 is XmlString. The names themselves say none of this, and that is the whole problem.

I'll map each unclear type to its XmlBeans counterpart. The schema lookup becomes XmlBeans.typeSystemForClassLoader(...).resolveHandle("celltyped857type"), and the loader becomes XmlBeans.typeLoaderForClassLoader. All the S, Q, A, q, n, s and O loader calls become the overloaded SchemaTypeLoader.parse, and r becomes newInstance. The type-system name and the handle string stay exactly as they are, because they identify the compiled schema. Changing them would make schemaType fail to resolve. The interface Javadoc warns that this failure surfaces as ExceptionInInitializerError on first access.

The pull-reader overloads need different handling. Today they pass a t_2 reader to loader methods i and t, and they also declare v_2. I'll name the reader type xml.pull.XmlReader. The stock SchemaTypeLoader probably has no parse or validate that takes that reader, so I'll route these calls through a static helper in xml.pull, XmlReaders.validate and XmlReaders.parse. Each takes the loader, the reader, schemaType and the options, so I don't have to invent loader methods that don't exist. Both the XmlBeans exception and the pull package's own exception are named XmlException. I'll import the XmlBeans one and spell the other fully as xml.pull.XmlException in the throws clauses. The comment noting that these overloads declare an extra exception stays true, and I'll update its wording to the new names.

The factory's caching logic doesn't change. getContext stays synchronized, still treats a null or cleared reference as a miss, and still stores a fresh loader in contextRef. Only the generic type changes, to SoftReference<SchemaTypeLoader>. The overloads that take no options still pass null. The deprecated annotations stay on the reader-based overloads. Accessor names and parameter order stay the same, so callers only see type names change. Anyone who passed or received a w2_2 now uses XmlString, which is a source-level change for callers that I need to check across the project.

The same renaming applies to the sibling bindings that share this type system: ConnectElement, DocumentSettings, ConditionalFormatRule and the others in that group. Their other typed forms map the same way: b3_2 becomes XmlUnsignedInt, y1_2 becomes XmlInt and y0_2 becomes XmlBoolean. Their doc comments mention these types by name and need updating so they don't describe types that no longer exist. The xml.pull helper with those static parse and validate entry points has to exist. I still need to check whether it does or whether I have to add it alongside.

A test should first check that ShapeRefs.schemaType loads without an initialization error and is non-null. It should check that newInstance() returns a ShapeRefs, and that parsing a small element from a String gives back Name and Value through both getValue and xgetValue, the latter as an XmlString. It should check that getContext returns the same loader on repeated calls while the reference is alive. One case should feed an XmlReader through parse and validate, to confirm the helper path produces the same typed object as the String path.